The main screen has two faults that the handler tests do not catch. When there is no gift page and the gift-app list is empty, the gift button still appears. Signing out of Google finishes the screen but leaves the cached account in place, so the next start does not offer sign-in again. The tests should fail on both faults. They should also confirm that the news dialog at start keeps its in/out buttons hidden, so these main-screen behaviours stay fixed.

In `BindUIConfig`, `MainActivity` hides the gift button only when `ConfigHelper.GiftUrl` is empty and `ConfigHelper.GiftApps` is null or `equals("")`. `GiftApps` is a list, so comparing it to an empty string is never true. An empty list therefore leaves the button showing. Checking `isEmpty()` fixes this. In the gift test, after `GiftUrl` is reset to "", I set `GiftApps` to a new empty `ArrayList`, call `main.BindUIConfig()` again, and assert the button is `View.GONE`. That covers the empty-list case directly rather than only the null case. The test needs an `ArrayList` import.

The sign-out handler in `MainActivity` runs on a successful task. It calls `firebaseAuth.signOut()`, shows the "Logout successful" toast and calls `finish()`. It never drops the cached Google account, so `UtilHelper.GetGoogleUserId()` keeps the old id and the next start still behaves as signed in. The fix is to call `ClearGoogleCache()` before `finish()`. Clearing the cache is better than relying on Firebase alone, because the app decides what to show from its own cached id.

The sign-in test already reaches a linked account (googleId "g-42", name "Leyla"), so it is the natural place to extend. I click `main_googleLogout`, idle briefly so the task callback runs, and assert three things: the activity is finishing, `GetGoogleUserId()` returns "", and a freshly started main screen shows `main_googleLogin` as `View.VISIBLE`. At the start of that test I also assert that `main_googleLogout` is visible on a fresh start, which pins the screen's current state before the flow. The 100 ms idle is an assumption about how the sign-out task completes under Robolectric, and it still needs a look if the test turns out flaky.

For the news dialog, I keep a reference to the dialog instead of reading the WebView straight from `latestDialog()`. The test then also asserts that `dialognews_btnIn` and `dialognews_btnOut` are `GONE` for the configured news. This pins the dialog's button state next to the existing check on its content and on `KeyLastShowNewsId`.